Several small callback and listener classes around order creation still carry placeholder names such as strArr, str, hashMap, j and trimDecimalZero for parameters and locals. This makes the order and pricing code hard to read and review. The names should say what the values mean: options, response status, result map, computed totals, countdown start time. Behaviour must stay exactly the same.

In OptionPickConfirmListener, the constructor takes the option array as strArr. The pricing branch, which runs only when paymentMethod is "1", multiplies personCount by normalPrice and by discount. It stores the two trimmed products in trimDecimalZero and trimDecimalZero2 and passes them to activity.showPrices. Those names describe the helper call, not the value, so a reader has to work out which one is the total and which is the discount. I'll rename the parameter to options and assign it through this.options. The locals become totalPrice and totalDiscount, in the same argument order to showPrices. Nothing else changes: same calculation, same condition, same CODE_FIFTH handling afterwards.

I'm applying the same kind of renaming to the sibling callbacks so the classes read consistently. hashMap becomes result, str becomes status, the order type parameter becomes orderType, and CountdownTask's extra/j becomes startTime. I'm only renaming, not restructuring. The status chains keep their order and their null checks, and they still call equals on status without a null guard. Since behaviour doesn't change, existing tests should pass untouched. If any test pins this down, it should check that payment method "1" with 3 people at 40 still shows 120.